On SimplePropertyFormCell, a color set through XML for the character counter's overflow text has no effect. The overflow counter always comes out in the theme's negative color, or in a value tied to the regular counter. Apps should be able to set the overflow color from layout XML, as they already can for the normal counter color.

When the attributes are read, the overflow counter color is set with MaterialColors.getColor(context, R.styleable.SimplePropertyFormCell_counterTextColor, …). That passes a styleable index as if it were a theme attribute ID. It also refers to the plain counter attribute, not an overflow one. So whatever the layout declares, the call probably just falls back to the negative semantic color held in textColors. The fix is to read the color from the TypedArray `a`, using a dedicated counterOverflowTextColor styleable, with textColors.getDefaultColor() as the default. That keeps the current negative color when the attribute is missing.

The styleable attribute has to exist in the attrs declaration, and I'll list it with the other color attributes in the class javadoc. The overflow text appearance line stays as it is. A Robolectric test should build the cell with both counterTextColor and counterOverflowTextColor set to different colors. It should then check that getCharacterCounterTextColor and getCharacterCounterOverflowTextColor each return their own value, so the two can't be mixed up.